The main options screen depends on helpers with unclear names, both to find its views and to get its view model. Its base fragment is also untyped, so binding it yields a loosely typed value. The code is hard to read and to trust, and a wrong binding type would only fail at runtime. The screen should use the standard AndroidX view lookup and the project's normal dependency-injected view model. The base fragment should be typed to this screen's binding. The option list should update through the adapter's standard list-submission path. The screen's visible behaviour must stay the same.

MainFragment currently builds its view model inside a lazy block with LazyThreadSafetyMode.NONE. That block calls y2_2.l with the MainViewModel class and a factory lambda. The lambda casts the fragment to ViewModelStoreOwner and passes its viewModelStore, plus the fragment as an optional t1.d_2, into mg.a_2. The result is then cast to MainViewModel. createBinding returns a d2.a_2 and finds each child view through b_2.a. The class extends an untyped BaseViewBindingFragment. All of this works, but the names say nothing, and the casts hide what type is really produced.

For the view model, I could keep the lazy block and call a clearer resolver by hand. Koin's fragment viewModel() delegate already scopes to the fragment's own view model store, so one typed property replaces the lambda and all three casts. The comment above the property says the model resolves against the store and, if present, a saved state owner. I still need to check that the delegate handles saved state the same way, so the comment stays accurate. MainViewModel also has to be declared in a Koin module, or resolution fails on first access.

For the binding, I'll make the base class generic, BaseViewBindingFragment<FrameRecyclerBinding>, and have createBinding return FrameRecyclerBinding directly. The base fragment must change to take that type parameter, and every other subclass needs a look so it compiles. I'll keep the nested null checks and the missingId bookkeeping. The view checked first is still banner, and the exception still names the first absent view. Each lookup becomes ViewBindings.findChildViewById<View> followed by the same nullable cast to FrameLayout, ImageView, LottieAnimationView, RecyclerView or MaterialToolbar. A view whose id matches but whose type is wrong will still throw a ClassCastException, just as now. The root is still cast to ConstraintLayout, and only the frame and the recycler are passed to FrameRecyclerBinding.

In initData, the observer stays bound to viewLifecycleOwner. The adapter call becomes submitList instead of setData. MainAdapter probably extends ListAdapter, so updates now go through its diffing. That is asynchronous, so the list may not be rendered on the same frame the data arrives. Resubmitting the same list instance is a no-op, so the view model should emit new lists rather than mutate one in place. I need to confirm whether options can emit null and how the adapter's DiffUtil callback compares Option items. The adapter moves to ViewBindings at the same time, so the lookup style matches across both.

A test should inflate fragment_main and confirm that createBinding returns a FrameRecyclerBinding whose frame and recycler are the banner and rcvItems views. Removing views from a test layout should show that the error names the first missing id, in the order banner, ivPremium, lottieGift, rcvItems, toolbar. Another test should check that the fragment gets the same MainViewModel instance across a configuration change. A last one should check that emitting options leaves the adapter's item count matching the submitted list.